The generated Images types for thread and message queries name their properties size50 and size115, while the GraphQL response keys are size_50 and size_115. We want the Kotlin properties to keep the underscore spelling. That way callers can reach each image size by the same name the schema uses, and the same holds in every query that has these size fields.

Right now the FetchThreadByRecipientIdsQuery_ResponseAdapter Images adapter builds FetchThreadByRecipientIdsQuery.Images with named arguments size50 and size115. Its toJson reads value.size50 and value.size115 but writes the keys "size_50" and "size_115". So the model and the wire format spell the same field two ways. The data class is changing to use size_50 and size_115, which means this adapter has to follow. The constructor named arguments become size_50 and size_115, and toJson reads value.size_50 and value.size_115. The locals size50 and size115 and the JSON key strings stay as they are. Only the property names change.

The same rename touches the other adapters with Images, Images1, Covers and Covers1 types. In MoodboardSearchQuery, sizeMax808 becomes size_max_808. Some of those files have comments saying the properties are size50 or sizeMax808, and those comments will now be stale. Any callers outside the adapters that read .size50 or similar probably need a look too. A round-trip test should check that an Images object with both sizes null, and one with both set, serialises to the size_50 and size_115 keys and reads back equal.